The shared payment flow has fallen out of step with the contracts it implements. The account provider, the confirmation step and the item adapter that the request processor reports to have changed, so the flow no longer matches them. While a payment request runs, the flow should show its progress indicator, and hide it again when the request finishes. Both beneficiary and other payment flows depend on this.

Right now `PaymentFlow` asks the account provider for `getPreferredAccount()` and overrides `showPaymentDetails(AccountSelection)`. The provider contract now exposes `getAccount()`: the anonymous provider in `BeneficiaryUseCase` already implements that name. The step callback is now `showConfirmation`. I rename both uses and leave the body alone. The fallback to the first offered account still holds when the chosen account is not in the list, and that path still needs a non-empty list or `get(0)` throws.

The item adapter the processor drives has also gained add, remove and insert callbacks. `OtpPresenter` now implements `insertItem` and `removeItem` and no longer has `onItemChanged`. The processor takes the status item out while a request is in flight and puts it back when it completes. So here removal maps to `showProgress`, adding maps to `hideProgress`, and insertion forwards the item and position to the flow's existing `onItemChanged`. That way I reuse the progress handling instead of duplicating it. Subclasses probably need checking for overrides of the old names.

A test should check that a remove followed by an add shows and then hides progress, that insert passes the position through, and that account preselection behaves as before.